The send-code screen's 60-second resend countdown does not fit the shared countdown helper any more. It names its start and end callbacks differently from the helper, so the screen cannot build. It should use the helper's onStart, onTick and onFinish names, matching the other screens, and keep the same resend behaviour.

In SendCodeFragment, the countdown call passes a lambda that stores the running CoroutineScope in countDownScope and disables tvSendCode. That lambda is labelled onCounting. A later lambda restores the button and is labelled onFinished. The shared Fragment.countDown takes from, an interval that defaults to 1, and then onStart, onTick and onFinish. None of those names match the two labels, so the call does not resolve. "onCounting" was also a misleading name for a hook that runs once, before the first tick. The fix is to rename both labels. I am not writing an adapter overload with the old names, because BindPhoneFragment is being moved onto the same three names.

The tick lambda between the two should already line up with onTick, but I still need to check its label. Behaviour stays close to the present. onStart gets the scope at once. Each tick comes after a one-second delay and counts down from 60 to 0. Cancelling at 0 is harmless, since the loop ends there anyway. onFinish runs in a finally block, so it also runs when the scope is cancelled early. A test should check three things: the button is disabled right after the code is requested, the last tick shows 0, and onFinish runs once and re-enables the button with the deep_blue colour.